In-app notifications, such as "word list changed", "vocab list cleared", "max history count changed", "read word complete" and "explain sections changed", go out through a launcher.ActivityLauncher wrapper. Its method names are inconsistent (getInstance/with/of, sendBroadcast/send/launch/start), so it is unclear which calls actually deliver a local broadcast. Every in-process notification, and every receiver registration and unregistration, should go through the standard AndroidX local broadcast mechanism. Then senders and receivers reliably meet on the same bus and the custom dependency can be dropped.

In this scheduler class, clearCusList, clearVocabList, the successful branch of eraseVocabSourceSentence, and the method that calls setMaxHistoryCount all reach ActivityLauncher.getInstance(JniApi.getAppContext()).sendBroadcast(...). They send intents whose actions come from XorStrings.decode; I leave those values alone. Elsewhere the same wrapper is called as with(...).launch(...), of(...).start(...) and getInstance(...).send(...). From these names I can't tell whether each path ends up delivering a local broadcast, and any receiver registered on LocalBroadcastManager would miss intents that take a different path.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(JniApi.getAppContext()).sendBroadcast(...) at each site. The intents, actions, extras and return values stay exactly as they are. I could keep ActivityLauncher and fix its internals, but that leaves one more indirection with misleading names. Using the library class directly makes it clear where each intent goes. The project also needs the androidx.localbroadcastmanager dependency; I still need to check the build file.

This only works if every sender and receiver moves together. ShareHelper, SpeechManager, DictLookup, ReciteHelper, ExplainWebViewClient, ReciteListNotifier, the ReciteWordListActivity listener and the Kotlin AITransEngineConfigDialog (both registerReceiver and unregisterReceiver) must switch as well. Receivers I can't see right now need a look for the same reason. ExplainWebViewClient still registers one receiver globally with RECEIVER_EXPORTED. That path is separate and stays as it is. A test should register a local receiver, call clearVocabList and clearCusList, and assert that the intent arrives. It should also check that eraseVocabSourceSentence broadcasts only when its result is true, and that the max-history change carries its extra.